When the service cannot start because Android blocks background service starts, the launch-failed notification shows its short title text as the body and the longer explanation as the headline. The title and message should appear in their proper places, so users can read what went wrong.

The catch block only posts this notification on Android S or later, when the exception is a BackgroundServiceStartNotAllowedException. It currently loads serviceLaunchFailedTitle with getString and passes it as the third constructor argument to AppNotificationManager. That argument is the message that replaces the event's own text. It then passes serviceLaunchFailedMessage to buildNotification, which takes a title resource id and sets the title. So the two strings are reversed. The message is probably also what the Notifications screen lists, which means the stored entry carries the wrong text as well.

I will swap the arguments at this call site and leave AppNotificationManager alone. Its constructor and buildNotification already mean message and title, and other callers rely on that. Other failure paths only log, so nothing else changes. A test should run at SDK S, raise that exception, and assert that the posted notification's title matches the serviceLaunchFailedTitle text and its body matches the serviceLaunchFailedMessage text.